The app's list of site servers linked to the cloud account drops whether the account may manage each server. Users cannot tell, and the app cannot act on, which servers they are allowed to manage. Each linked server should carry that permission as the cloud reports it.

JobListParser turns each element of a kind-18 list into a ServerInfo. Today it reads only the "name" and "url" strings from the server's JSON object, so any "can_manage" field the cloud sends is thrown away. ServerInfo is also getting a manageable flag, which defaults to false, and is becoming a SiteEntry keyed by its URL. So the parser is the point where the permission has to come in. I'll read it with optBoolean("can_manage") and pass it as the third argument. I'll update the class comment to list the new field too.

optBoolean gives false when the key is missing or its value is neither a boolean nor a string reading "true". That matches the constructor default, so older servers that never send the field still come out as not manageable, which is the cautious choice. Other Kotlin callers that build ServerInfo still compile because of the default, but Java callers do not, since without @JvmOverloads the default gives them no two-argument constructor. A test should parse one object with can_manage true, one with it false, and one without the key. It should check that the name and URL are unchanged in each case.